WrappedLambda still reaches helpers through generic catch-all utility names: ModifierUtils.applyOptions for building modifier chains, ViewStyles.defaultTextStyle for the default text style, and Layouts.measure for the box measure policy. These helpers now live under clearer, purpose-specific homes, so the old references in the lambda bodies are out of date. The lambda bodies need to use those homes so the code reads clearly and keeps compiling alongside the related files, with no change in runtime behaviour.

The lambda kinds in WrappedLambda each check whether the composer can skip, and otherwise build UI. One wraps the stored state as a kind 0 lambda and passes it to Surfaces.show with a modifier from ModifierUtils.applyOptions(noOp, false, ContentDefaults.defaultValue). Another reads ViewStyles.defaultTextStyle into a local TextStyleSet before invoking the stored SuspendTwoArgAction. A third builds a modifier with ModifierUtils.applyOptions(noOp, false, Positions.center) and a MeasurePolicy from Layouts.measure(Alignments.horizontal, false) before materializing it. The need is naming. The modifier helper is really a semantics step, the default style belongs with style defaults, and the measure policy is box-specific. So I point these call sites at Semantics.semantics, StyleDefaults.DEFAULT and Boxes.measurePolicy.

The arguments, the lambda key -533674951, and the changed flags value 48 all stay exactly as they are. This is a pure retargeting, and I avoid wrapping or aliasing the old names in this file. I still need to check that the new members keep the same signatures and return types: ModifierChain, TextStyleSet and MeasurePolicy. Any other callers of the old names probably move in the other files. The textStyle local is unused, but I leave it alone. A test should confirm that each lambda kind still composes the same tree, and that skipping behaves the same when the low bits of the second argument equal 2.